The view binding classes in the news app don't agree on their support code. Some import BindingRoot and ViewFinder from `binding`, others from `bindings` or `viewbinding`, and the lookup method name differs too. The bindings should all rely on the standard AndroidX view binding contract, so they behave consistently and work with code expecting that type.

RvItemSalonGuestBinding implements BindingRoot and resolves iv_salon_guest_pic and tv_guest_name through ViewFinder.findChildViewById. Both come from a `binding` package. Sibling classes pull the same-named types from `bindings` and `viewbinding`, and RvItemArticleSharePlatformBinding calls findChildView instead. The cause is not a logic error: each binding depends on its own helper type, and those types drift apart. I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm not writing yet another local helper, because the AndroidX pair already covers the shape these classes use: a root view accessor and a child lookup that returns null when the ID is absent.

The missingId block structure stays the same. It still breaks out on the first null child, and rlLayout is still the cast root. The AndroidX library probably needs to be a declared dependency in the module's build file, which I still need to check. Callers typed against BindingRoot need a look too. A test should inflate rv_item_salon_guest and check that bind fills all fields. Removing one child ID should make bind throw at that same ID.